The checkout action in the cards-list view model still builds the payment request with the old `sheet.PaymentSheet` type. The rest of the payment flow is moving to `app.pay.PaymentHub`, and this call site needs to follow. Starting checkout from a selected card should keep working with the same country, currency, order and payment methods taken from the parent's payment sheet.

Right now the action function does four things when checkout starts. It reads the parent view model's `paymentSheet` through `requireNotNull`, which throws IllegalArgumentException when the sheet is missing. It builds a `PaymentSheet` from `countryCode`, `currencyCode`, `order` and `paymentMethods`. It then wraps that with the card id in a `Holder`. Next it unpacks the holder and casts `request.second` back to `PaymentSheet`. `MainViewModel.validate` is switching to constructing `PaymentHub` with the same four arguments. If this file kept producing `PaymentSheet`, the two checkout paths would use different types. It would also leave a stale import of the old class.

I am changing only the import, the constructor call and the cast. The cast has to match what goes into the holder, or the `as` fails at runtime with a ClassCastException. Everything else stays the same: the `requireNotNull` behaviour, the `StoreDispatcher`, the `ViewModelCallback`, the `CheckoutListener`, and the holder passed to CheckoutStarted. I still need to check that `PaymentHub` accepts these argument types and offers the normalization the request relies on. A test should start checkout with a card and a set sheet, and check that the request carries that card id and those sheet fields. With no sheet set, it should check that IllegalArgumentException is still thrown.